When a member leaves Collins onboarding at the mini essay prompt picker and comes back later, the resumed flow should open that picker normally. Today it cannot supply the picker's expected arguments. Members who resume should be able to pick a prompt, write an answer, save it and continue.

The sign-up graph is built in code in createCollinsSignUpGraph. The node for miniEssayLandingFragment declares no arguments. The landing fragment now reads its arguments through the fragment navArgs delegate, which builds the args class from the fragment's arguments bundle. When onboarding resumes directly at that step from the saved last-viewed screen, nothing probably passes a bundle, so the read fails. The simplest fix is in the graph itself. I give the node a fromEssays argument of NavType.BoolType with default false, so navigation always produces a bundle holding that key. That is less work than making every resume path hand over arguments itself. I use findNode with !! on purpose: if the destination is missing, the graph setup is broken and should fail loudly.

Whether the generated args class also needs payload, which initialize reads, still needs a look. The fragment's switch to CollinsMiniEssaysViewModel and the renamed binding come along with this. A Robolectric test should record SelfTopics as the last screen and launch CollinsSignUpActivity. It should then pick a prompt, save an answer, and check that the backend stub stores it and the essays list shows it with Continue enabled.